The quiz score on tres_Pregunta8 does not carry over. The screen starts counting from zero instead of continuing from the score it receives, and a wrong answer sends no score at all, so the next question starts from zero. Pressing the button with nothing selected also stops the countdown, leaving the user stuck. A quick second press after answering can open the next question twice, and leaving the screen does not stop the timer or free the sound player. The running score should pass through every answer path, and the screen should advance exactly once.

Right now `contador` in tres_Pregunta8 is an instance field that starts at 0 and is never read from the incoming extras. Only the option-2 branch raises it. The click handler does read "param_contador" into a local `puntos`, and the timer's finish path does the same, but that value is then dropped. Whatever any screen sends on as the score is therefore only this screen's result, not the running total. The option-1 (wrong) branch is worse: it builds the intent for tres_Pregunta9 without "param_contador" at all, so the next screen reads its default of 0.

The fix for the score is to set `contador` from "param_contador" in onCreate, next to where "ver" is read. Every existing place that forwards `contador` then forwards the running total without being rewritten, and the correct branch adds one to the real total. The wrong branch also needs to put `processRequest` (which is just `contador`) under "param_contador", so the score passes through unchanged. I could instead forward the local `puntos` in each branch, but loading it once into the field keeps a single source for the score. The `puntos` reads in onClick and the finish path then become redundant. I'll leave them and update their comments to say they hold the same value. The other question screens (uno_Pregunta9, dos_Pregunta3, tres_Pregunta9) get the same treatment, so the score is continuous across the chain. Option 3 and the finish path probably need a check that they put "param_contador" too.

The second problem is the unconditional `cancel()` at the top of the button case. It runs even when nothing is checked. The user then only sees the Toast, the countdown is dead, and onFinish will never move the screen on. I'll cancel only when one of the three radio buttons is checked. In that same case I'll also disable `resultado`. Cancelling stops onFinish from launching tres_Pregunta9 a second time, but it does nothing about a second tap on the button, which would start another activity from whichever branch is checked. Disabling the button covers that. With nothing selected the timer keeps running and the button stays usable, so the comment on the else branch has to say the screen still advances on its own.

Third, there is no onDestroy. If the activity goes away through back navigation or a finish, the timer can still fire and the last MediaPlayer is never released. I'll add onDestroy that calls the existing `cancel()`, which is already null-safe because it checks and nulls `countDownTimer`, and then releases `mp`. I still need to confirm that `mp` is always assigned by the time onDestroy can run. The answer branches reset and release the old player and then create a new one, so `mp` should normally point to a live player, but I'll check the onCreate path.

Edge cases: a screen launched without "param_contador" reads 0, the same as before, and getExtras() being null would already throw on the "ver" line, so this adds no new failure. The finish path forwards `contador`, which now carries the incoming score rather than 0.

A test should start the activity with "param_contador" set to some N. Choosing the wrong option should produce an intent carrying N, and the right option N+1. Pressing with nothing checked should show the Toast, keep the button enabled and let the timer still advance the screen. Pressing again after a valid choice must not start tres_Pregunta9 twice. Destroying the activity should stop the timer from launching anything.